The camera-add adapters and their base class now expose listeners and the list model as typed Kotlin properties. The activate-camera list fragment still calls the old setter- and getter-style methods. It needs to follow the new API so it builds, while behaving exactly as before.

Today the activate list fragment builds a CameraAddActivateAdapter and registers a data-set-changed callback through setOnDataSetChangedListener. That callback reaches the empty-state view through getListViewWithEmptyStyle() and calls updateView on it. When needActivateCameraFlow emits, the fragment casts the adapter to CameraAddSimpleAdapter and calls setListModel with a fresh ArrayList copy. The sibling fragments for preview and search are moving to property assignment, such as onDataSetChangedListener = { … } and needFilterExist = it. So this fragment has to match, or it will no longer compile against the adapter API.

I'll switch to plain assignment of onDataSetChangedListener and listModel, and read listViewWithEmptyStyle as a property. I'll keep the behaviour the same: a null-safe updateView call after every data change, and a defensive ArrayList copy of each emitted list. The cast to CameraAddSimpleAdapter stays. The base adapter is now generic over its view holder, so that cast probably deserves a look. A test should check that an emission replaces the adapter's list, and that an empty emission switches the view to its empty style.